In the Retrofit API interface, the authorization request endpoints take a parameter named deviceId that actually fills the {request_id} path segment. Explaining comments were needed to cover the mismatch. The device settings call also uses an inconsistent token parameter name. Parameter names should say what they carry.

At present, authRequestSign and cancelRequestSign each take a parameter called deviceId, yet it is bound with @Path("request_id") into the authorization/request/{request_id} URL. The KDoc comments above both methods exist only to explain that deviceId supplies {request_id}. That is a sign the name misleads: a caller reading the signature could pass a real device id. I want to rename both parameters to requestId and drop the comments, since the name will then explain itself. In deviceSetting, appAccessToken becomes accessToken to match the Authorization header parameter in the other methods.

Retrofit binds path values by the annotation string, not the Kotlin parameter name, so the requests are the same on the wire. The one risk is callers that use named arguments such as deviceId = or appAccessToken =. Those would stop compiling, so I need to search for them and update them. Positional callers are fine. The PUT and DELETE URLs will still contain the supplied id.